The permission logging in AppHelper imports SportAllDataFragment only to use its class name as a log tag. This ties a location helper to a UI fragment while map and location provider handling is being reworked. The dependency should go, and the log output should stay unchanged.

In the location-permission subscription, onNext logs each Permission's name, granted flag and rationale flag through LogUtils.info. It uses SportAllDataFragment.class.getSimpleName() as the tag. That call looks like the only reason AppHelper imports the fragment. As the map and location provider choice moves toward helpers like the new AMap/Google selection, AppHelper should not have to reach into a view-layer fragment. That fragment is probably being changed or moved too.

The smallest fix is to hard-code the string "SportAllDataFragment" as the tag. getSimpleName() returns the same text, so log lines and any logcat filters built on that tag keep working. I could switch to AppHelper's own tag, but that would quietly change the log output, so I won't. With the import gone, I still need to check that nothing else in AppHelper uses the fragment. I do not need to check other code, since a Java import only affects the file that declares it. A check should confirm two things: AppHelper builds without the fragment, and the permission log line still carries the "SportAllDataFragment" tag with the same message format.